Throughout the app, literal content-type keys such as "infomation", "post", "product", "web", "videoLink" and "try" are written with a redundant .toString() call. This appears when they are passed to search and comment calls, when they are given to adapters, and when they are compared against stored or server values. The call does nothing, but it clutters the code and suggests a conversion is happening when none is. Please remove it everywhere these keys are used. Behaviour must stay exactly as it is, and the keys must keep their current spelling, including "infomation".

In the search activity, the three SearchCommonAdapter instances are built with a type key, and searchInfo, searchPost and searchProduct pass a type key to searchByContent. In every case the key is written as a literal with .toString() after it, for example "post".toString(). The comment above the adapters says each adapter's key matches the string its search method sends, so the two uses must stay paired. Calling toString on a String literal returns that same String, so these calls add nothing. The same habit shows up in the main tab activity's advert dispatch and in the information activity's collect, comment and getComments calls.

The fix is to drop .toString() and leave the bare literal. I could pull the keys into shared constants, which would also guarantee the adapter key and the search key agree. But that is a broader change, and it would need agreement on where the constants live. This task is only a cleanup, so I keep the literals and their spelling. "infomation" in particular is misspelled, but it stays as it is, because it probably has to match what the server and the saved preferences expect. Changing it would break lookups.

Two edge cases matter. First, some dispatch code in the main tab activity splits the chain across lines, as in "videoLink" then .toString() then .equals(...), so removing it there means deleting a whole line while keeping .equals attached to the literal. Second, calling .equals on the literal stays null-tolerant against a missing adContentType, and the fallback defaults "advertexit" and "" are left alone. Literals are interned, so even code that compares with == would see no change. Still, I should check whether SearchCommonAdapter or the comment code compares type keys with == rather than equals.

Other files need the same edit: MainTabActivity's click dispatch and loadImageAd branch, and InfomationActivity's collectPostInfoPro, goCommentActivity and getComments calls. For testing, each search tab should still fill its own list with the right type. Tapping a saved advert of each content type should still open the same screen. Comments and collection on an information page should still work. A quick compile-and-run is enough, since bytecode behaviour is the same apart from the dropped no-op call.